Transaction result codes and flags are written as bare integers across the codebase. Examples are setting m_rCode to 3 after a failed file read, or comparing m_flags with 2. Readers have to guess what each number means, and the same meaning is spelled differently from place to place. Every such assignment and comparison should use named, shared values that say what the code means. Behaviour must not change.

In this socket base class there are four places where a transfer from m_is fails: two paths where xferRet comes back false, and two where readFiles into an asysParmList returns false. In each one the code sets t.m_rCode = 3, m_reason1 = -1 and m_errMsg from the StringBuffer. The literal 3 is the error result code. The same pattern appears in the comm worker and the HTTP client, and the list manager uses 1 for "no data". The flags are in the same state, with 1, 2 and 3 standing for no response, response requested and response. The fix is to point every site at named constants on asysTransact: RCODE_ERROR here, and RCODE_NODATA, NORSP, RSP_REQUESTED and RSP elsewhere.

I am using constants on asysTransact itself rather than per-class locals, because every caller already imports that type. The values must stay exactly 1, 2 and 3, since these codes probably go over the wire between machines. The respond(t, 3, …) severity arguments are a different parameter and stay as they are. A test should check that a failed readFiles still produces m_rCode 3 and m_reason1 -1 with the buffer text as the message.